The gallery content screen no longer builds against the shared support and helper code it depends on. It still uses an older ad-constant import, unclear single-letter ViewPager listener and method names, and helper methods for captions, wallpaper and parent navigation under names that no longer match. Its sibling gallery screens have the same drift, each in its own way. This screen should compile again against the current shared APIs and behave exactly as before: same page-change handling, ad loading, caption refresh, wallpaper fallback order and parent-navigation check.

Right now this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the requested page with `viewPager.a(index, false)` and clears `viewPager.e` when a page is selected. It also loads ads through a directly imported `AdConstants.CONTENT_AD` and calls `showCaptions` on `PhotoViewerFragment`. The wallpaper path uses `WallpaperHelper.prefersChooser`, `hasWallpaperFallback` and `showWallpaperFallback`, and the parent check uses `themeHelper.usesTheme`. None of these match the names the shared code now offers, so the class fails to compile. The other gallery content activities fail for the same reason, with their own variants of the old names, such as `AdConstants.CONTENT`, `AdSettings.AdPosition.CONTENT`, `setCaptionsVisible` and `checkReachable`.

The fix is to rename each call site to the standard, readable API, not to add adapters or keep the old names alive. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump becomes `setCurrentItem(viewPageIndex, false)`, and the field cleared on selection is `pendingItem`. Ads use `AdPlacements.AdConstants.CONTENT`, so the old `AdConstants` import goes. Captions use `setCaptionVisible`. Wallpaper uses `isChooserForced`, `hasFallback` and `showFallback`. The parent check uses `themeHelper.isParentReachable(this, "material")`. I could instead put shims in the helpers under the old method names. That would leave every gallery screen on its own vocabulary and keep the drift going. One set of names across all the siblings is easier to maintain.

The one change that is more than a rename is `onPageScrolled`. The standard listener passes a third argument, `positionOffsetPixels`, so the override has to take it. This method does not need it. The body still refreshes `position` and `position + 1` with the current `captionsVisible` and no animation. Whether the `position + 1` past the last page is ignored depends on the range check inside `refreshFragment`, which this change does not touch. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pending item before it refreshes the selected page.

Behaviour has to stay the same at each point. `setCurrentItem` runs only when `index_position` is not -1, just as before. `AdLoader.loadAd` is called in both places where it was called before, in `onCreate` and in `onDelayedAdLoad`, now with the new placement constant. In the wallpaper chooser failure branch, the helper's fallback is still tried first, and the asset is streamed to `WallpaperManager` only when there is no fallback. The comment there still describes this order. The direct-set branch for SDK below 9 keeps its condition shape, with only the helper predicate renamed. I need to confirm that `isChooserForced` means the same as `prefersChooser`, so the negation still picks the same path.

I also need to check that `pendingItem` is reachable from this class on `PhotoViewPager` or its base `ViewPager`. I need to check that `AdPlacements` resolves without an explicit import, probably because it sits in the same package. And I need to check that `isParentReachable` on `MivorioActivityHelper` takes the context and theme string in the same order as `usesTheme` did. The other gallery activities need the same updates, and that is happening alongside this one.

Compiling is the first test. Beyond that, a test should launch the screen with an `index_position` extra and check that the pager opens on that page. It should swipe and check that caption visibility carries over to neighbouring pages. It should force the no-chooser case with and without a helper fallback and check which path runs. Finally, it should check that parent navigation is reachable under the material theme, as it was before.